Rows in the order cart list behave badly when the list reuses them. An item whose foodType is missing crashes the screen while it is being drawn. An item whose type is neither "Veg" nor "Non Veg" shows the veg or non-veg icon left over from whatever row was there before. Once a row's tax/add-on line has been hidden, it stays hidden even when the row is later reused for an item that has add-ons or item tax. Each row should show only its own item's icon and tax line, and a missing food type should simply show no icon.

In onBindViewHolder the food type check is written as `history.foodType?.equals("Veg", ignoreCase = true)!!`. When foodType is null the safe call gives null and the `!!` throws, so one bad record takes the list down. Kotlin's nullable `String?.equals(other, ignoreCase)` already returns false for a null receiver. Dropping the safe call and the `!!` therefore sends null into the final else branch without any other guard. That else branch currently only sets imgType to VISIBLE, which does nothing for a reused view. The previous row's drawable stays. Calling `setImageDrawable(null)` there clears it. It also matches the wanted result that an unknown or missing type shows no icon. I am not changing imgType's visibility, because the old VISIBLE call never had a visible effect. It is still worth checking that nothing else hides imgType.

The tax line has the same recycling problem from the other side. tvTax is set to GONE when there are no add-ons. The add-on branch and the following_individual_item_tax == "yes" branch set its text but never make it visible again. A holder that once showed an item with no add-ons and no item tax keeps tvTax hidden for every later item. I will set it VISIBLE wherever text is written to it. If there are no add-ons but item tax applies, the line becomes visible again from the tax branch. The comment above that branch should say the tax is added and shown only in the "yes" case.

A test should bind a cart whose items include a null foodType, an unrecognised type and a veg item, with rows being reused. It should check that there is no crash and that the icon is cleared for the first two. It should also check that tvTax is visible for an item with add-ons or item tax even when the holder was last bound to an item with neither.